The test classes repeat the same small pieces of setup and polling. Each one switches to the player tab and idles, loops over queued main-looper tasks until a button's tag reaches a given state, and reaches into RecorderFragment's static recorder by reflection. The copies are starting to drift and make the tests noisy. These should be shared from the common test base class so each test reads as intent.

Right now RecorderFragmentTest has its own private recorder() that reads the static "recorder" field of RecorderFragment through ReflectionHelpers. MainActivityTest does the same lookup inline, with an explicit RecordingManager type argument. Both RecorderFragmentTest and PlayerFragmentTest repeat two things. One is selecting tab 1 of R.id.tabs and then calling idle(). The other is a loop that calls runTasks(1) until the button's tag equals 2, capped at 10 in one place and 50 in the other. AppTestBase already holds runTasks, idle and view, so it is the natural home for these helpers. A separate utility class would be the wrong place.

I'll add runTasksUntilTag(View, int, int) to the base class and keep the existing guard exactly. It compares Integer.valueOf(tag) with getTag(), so a null tag doesn't throw. It stops at maxTasks, which means callers still assert the tag afterwards and see a clear failure instead of a hang. recorder() becomes a protected static in the base class, and showPlayerTab() becomes a protected instance method since view() needs the activity. I'll then drop the now-unused RecordingManager, ReflectionHelpers and TabLayout imports from the subclasses. I need to check that ReflectionHelpers is still imported wherever the subclasses keep using it. The tests' behaviour should be unchanged, and the existing assertions are what pin that down.